The chat repository factories are typed against two opaque interfaces, a_2 for the dependency providers and e_2 for the factory contract, imported from packages named y63 and z53. Nobody reading ChatUserConnectionDefaultRepository_Factory or its sibling factories can tell what these types mean, and wiring them into the injection graph means matching against names that carry no intent. I want these factories to speak the standard injection vocabulary, plain providers and the usual factory interface, so they read like ordinary dependency-injection code. That should make them easier to review, wire and maintain, with no change in runtime behaviour.

Today ChatUserConnectionDefaultRepository_Factory implements e_2<ChatUserConnectionDefaultRepository> and holds seven fields of type a_2<...>. They cover the remote data source, a ChatConnectionManager stored under a SendBird-flavoured name, the exception mapper, the token cache, the connection-state mapper, the error logger and a RemoteConfigService. The constructor and the static create method take the same seven a_2 parameters in the same order and just store them. The class doc says the dependencies are resolved lazily inside get, so a_2 is clearly acting as a provider and e_2 as a factory contract. Their names say neither.

The cause is just naming. The shape of these classes matches what the standard javax.inject.Provider and dagger.internal.Factory express, but the code routes through types whose meaning is unclear. I'll replace the y63.a_2 import with javax.inject.Provider and the z53.e_2 import with dagger.internal.Factory. Then I'll retype every field and every parameter of the constructor and create to match. The field names, the parameter order, the comments and the body of create stay the same, so the positional pass into the constructor is unaffected.

One alternative would be to keep a_2 and e_2 and only add comments explaining them. That leaves every caller and every sibling factory still bound to the opaque types, and comments drift. Another would be a local alias interface extending Provider. That just adds a third name for the same idea. Using the standard types directly is the smallest change that makes the code self-explanatory. It also matches what ChatDefaultRepository_Factory, InboxDefaultRepository_Factory and ChatMessagesDefaultRepository_Factory are getting in the same pass, so all of these factories end up consistent.

The risk is compatibility. Anything that builds this factory, such as a generated component or a module, currently passes a_2 instances. Those call sites must now hand in Provider instances. I still need to check whether a_2 already extends Provider or is otherwise assignable. If it isn't, every caller has to change with this, or compilation breaks. The same question applies to e_2 versus Factory wherever a factory is stored or passed as e_2. The get method, which sits between the constructor and create, presumably calls get() on each provider, and that call name has to exist on Provider. I should confirm get compiles unchanged and that no other a_2-specific method is used there.

Other files need the same treatment: the sibling chat factories already mentioned, and probably more in the chat and inbox area that still use a_2 and e_2. Once they're all converted, I should check whether any remaining references to y63.a_2 or z53.e_2 are left. If none are, those types may be removable, but that's a separate decision.

For tests, I want a check that ChatUserConnectionDefaultRepository_Factory.create, given seven Provider stubs, returns a factory whose get builds a repository. It should ask each provider for its value and not cache anything between calls, which pins down the lazy behaviour the doc comment promises. A second check should confirm that two get calls produce two distinct repositories when the providers return fresh values. The whole build compiling with the new types is itself the main check that all wiring sites were updated.